Warning logs across the app are written by calling logWarn through the LogUtils holder in app.common, which adds noise at every call site. Logging in app.common is moving to plain top-level helpers. Every caller, including LastVideoBeforeAdManager, the player and push code, and the UI classes, should call the warning logger directly from app.common. The messages and tags that reach the log must stay exactly as they are today.

Right now LastVideoBeforeAdManager imports app.common.LogUtils and calls LogUtils.logWarn(message, tag) in four places. Two are where a candidate is stored in tempVideoInfo. One is where getLastVideoInfo promotes the candidate because its position equals pendingPosition - 1. The last is where both vid and position match. All of them pass "LastVideoBeforeADManager" as the tag. Nothing in these calls depends on LogUtils being an object. It is only a namespace.

The wanted style is a top-level logWarn in app.common. I import it directly and drop the LogUtils prefix. I could leave LogUtils in place as a thin delegate, but that keeps two spellings of the same call alive. So I move every Kotlin caller over in the same pass. The top-level function has to take the message first and the tag second, as the call sites here use it. It also has to accept a named tag argument, because the JS bridge's showToast passes tag = jsBridge.getTagOf(). Message text, including the string concatenation in the first call, and tag values stay the same, so the log output should not change. The branching in getLastVideoInfo is untouched.

The same rewrite reaches many other files: activities, SaturationManager, AudioFocusHelper, the vivo push platform and WelfareCircleView. Any Java callers still need a look. LogUtils.logWarn from Java would now have to go through the file facade class, and @JvmField on this manager suggests some Java interop exists. I also need to search for leftover LogUtils imports. The real check is that everything compiles and that a sample warning still appears with its original tag and text.